The video mask is added to a root container when it is set up, but it stays there when the video card it belongs to leaves the window, and it does not return when the card comes back. The mask should follow the card's attach and detach.

Right now VideoMaskPresenter builds the mask, gives it layout params offset by the status bar height, and adds it to the root container `it`. Nothing ties it to the card's lifecycle after that. When the VideoItemView detaches, the mask probably lingers over whatever now shows in the root. When the card reattaches, there is no step that puts the mask back. The fix is to watch the card with an OnAttachStateChangeListener.

On attach, I re-add the mask with its existing layoutParams, but only if its parent is null, so it is never added twice. On detach, I can't remove the mask right away. The window may be detaching the root itself and still walking its children, the mask among them, and removing it mid-pass is risky. So I post the removal to the root. I also check `view.isAttachedToWindow` first, in case the card came back before the post runs. A test should cover a detach and reattach of the card, and a quick detach followed by reattach where the mask must stay.